The wallpaper service tests are hard to read and fragile because the code they exercise uses short, meaningless names. The engine class is `ha`, the cached image is `bq`, the cache is `DarkWallpaperService.o` with a map `c`, and service fields are `g`, `f` and `m`. A test failure reading `assertNull(service.f)` says nothing about what went wrong. The engine, cache and service state should carry descriptive names that say what they hold, so the tests read as plain statements about behaviour. The tests should keep checking exactly what they check today.

Today the test builds an engine by casting `service.onCreateEngine()` to `ha`. It forces a settings re-read through the static `ha.g`. It then checks cache and night-mode state through `DarkWallpaperService.o`, `o.c`, `DarkWallpaperService.m`, `service.g`, `service.f` and `engine.C`. None of these names says what it is. The only way to understand an assertion is to open the production class and read its doc comments. Those comments already say what each field means: the decoded images of all services, whether the images were replaced, the slots' descriptions, night mode as last decided, and what the last frame drew.

I am renaming these members across the production code, so the test has to follow. The production rename gives me the names. The engine becomes `WallpaperEngine` and its static re-read becomes `reload`. The cached image type becomes `CachedImage`. The cache becomes `DarkWallpaperService.imageCache`, with `strongImages` and `softImages` maps. The flag becomes `imagesReplaced`. The service's map and list become `images` and `engines`, and its night state becomes `nightMode`. The engine's last-drawn slot becomes `drawnImage`.

I considered adding accessor methods and leaving the fields as they are. I rejected that. The tests and `ServiceNotifier` touch these fields directly, and accessors would only add a second layer of names. Renaming the fields in place keeps every behaviour identical and is the smallest change.

The main edge is `ServiceNotifier.updateCacheState`. It currently casts the cache's fields to `ConcurrentHashMap` before clearing or copying. With typed `strongImages` and `softImages` fields, those casts should go away, which probably means the cache class declares the maps with their real types. That needs a check when I rename the cache class. Other code may still refer to `ha.g`, `DarkWallpaperService.f(...)` or the old field names. The compiler will catch those, but I still need to look through the call sites and comments that mention the old names, including the Portuguese comments in `ServiceNotifier`.

The test needs no new assertions, only the same ones under readable names. It should still pin down several things. Lowering brightness to 0 and reloading draws black. A forced refresh sets `imagesReplaced`, empties `imageCache`, and clears `service.images`. A change notification nulls `engine.drawnImage` and `service.nightMode`. Invalidation under the night qualifier sets `nightMode` to true. Enabling the cache state empties `strongImages`, and disabling it copies the one live soft entry back, leaving a size of 1. If all of these still pass after the rename, it changed nothing observable.